The process-start methods in ProcessServiceImpl, one starting by id and one by key, assign the started instance's id to a local variable only to return it on the next line. The same pattern appears in InstanceServiceImpl. This is clutter that linters flag. It should be tidied, with behaviour staying exactly the same.

Both start methods call runtimeService, using startProcessInstanceById or startProcessInstanceByKey with the caller's map. They keep the resulting ProcessInstance in pi, copy pi.getId() into processInstanceId, and return that variable. The temporary adds nothing. I'll return pi.getId() directly and leave the existing comment about getting the started process's id where it is. I'll keep pi itself, because naming the instance still reads clearly next to that comment, and inlining the whole call into one expression would make the line harder to follow.

InstanceServiceImpl has the same shape: it stores startProcessInstanceByKey's result in pi only to return it. I'll apply the same cleanup there so the services stay consistent. The call order is untouched, and setAuthenticatedUserId still runs before the start call. Existing tests should pass unchanged. A useful check is that the returned value still equals the started instance's id.